PlayerShip, along with many classes across the codebase, is cluttered with casts that do nothing. Examples are a cast of the current scene to StageScene9 and int casts of integer half-widths. They make the code harder to read and trip compiler or IDE redundancy warnings. The casts should go, with behaviour unchanged.

In PlayerShip's setup, `loading` is assigned from `Game.scene` through a StageScene9 cast. The collision code computes `w7` and `h7` as `(int) ((o.width / 2))` and the same for height. These casts are only redundant if the static types already match. That means `Game.scene` must already be declared as a StageScene9, or a subtype assignable to `loading`'s type, and `width` and `height` must be ints, so the halving is already integer division. I still need to confirm both declarations. If `Game.scene` were a wider type, dropping the cast would be a compile error rather than a no-op.

I'm removing the casts rather than, say, storing a typed helper, because the goal is zero behavioural change. Integer division truncation stays identical. The same cleanup applies to sibling sites like BoulderBomb, ScrollingPlatform, Player and StageController. There is no runtime edge case to test. A clean compile without casts is the real check, plus the existing collision and difficulty behaviour staying the same.